The parameter descriptor code casts its logger to log4j's Category every time it logs a fatal or debug message. This ties the class to log4j's legacy API, and it fails with a ClassCastException whenever the configured logger is not actually a log4j Category. Logging here should go through the project's own logger type directly, so it works with whatever logging backend is in use.

Today ParamDesc imports org.apache.log4j.Category and casts `logger` to it in several places. These are the fatal call made when a user format pattern yields no result and the `InvalidParameterException` is thrown, the debug trace after parsing a date/time parameter with a format, and the two debug traces in the catch blocks for time and timestamp parsing. If the logger object is not a Category, each of those casts throws at runtime. The fatal path is the worst case: a ClassCastException would replace the intended `InvalidParameterException`. Elsewhere the codebase already calls `logger.isErrorEnabled()` without a cast, which suggests the logger type itself offers the level checks and logging methods.

I will drop the casts, call `isDebugEnabled`, `debug` and `fatal` directly on `logger`, and remove the Category import. Keeping a cast guarded by an instanceof check would still leave the class bound to log4j, so I am not taking that route. I still need to confirm that the logger's declared type actually provides `fatal(String, Throwable)`, `debug` and `isDebugEnabled`. The same cleanup is happening across other classes that use the same cast pattern. A test should check that a bad user format raises `InvalidParameterException` rather than a ClassCastException, and that parsing with debug enabled still returns the same result.